TileDownloader accepts only the concrete TileCache class, so it cannot work with any other tile store. It should accept any store that can add, find by versionless id, remove and clear versioned tiles. That lets callers supply their own storage or a test double.

Right now TileDownloader keeps a TileCache field, and its constructor takes a TileCache along with the layer and a parameter Hashtable. It pulls the DownloadManager2 out of that Hashtable and parses a download level, and a missing or non-numeric level throws NumberFormatException. Because the store is the concrete class, every caller has to build a real TileCache. There is now a TileStore interface with add, remove, clear and find(versionlessId), all declared to throw NBException. Typing both the field and the constructor parameter as TileStore is the smallest step that removes the coupling. I keep the field name tileCache so the rest of the class stays untouched.

Other work follows from this. TileCache probably needs to implement TileStore so existing callers still compile. I also need to check that TileDownloader only calls methods the interface declares. If it uses anything else on TileCache, either the interface grows or those calls change. A test should build a TileDownloader with a fake TileStore and check that downloaded tiles reach it through add, and that find is queried by versionless id.